An UPDATE sent to the row processor without the key column in its row must not go ahead. Today there is no guarantee it is rejected, and it could overwrite other rows in the table. It should fail with a DataHandleException and leave every existing row unchanged.

The row processor builds UPDATE statements from the row values and a key constraint, here keyedBy(""). When the row holds the key column, as with EMP_ID, the update reaches only that employee, and row 901 keeps its name. If the row holds only EMP_NAME, no key value is there to place in the WHERE clause. A statement built from that could have no condition, or one that matches every row, and would rename every employee. The safe outcome is to refuse: throw DataHandleException before any SQL runs, rather than dropping the missing key or updating nothing without a word.

I extend the existing update test. After the keyed update, I send an UPDATE with only EMP_NAME "Zed". I expect the exception, and fail with "an update without the key" if it does not come. Then I check that row 901 still reads "Ann", which shows nothing was written to row 901 before the refusal. The DTO processor likely has the same gap for UPDATE and DELETE without a primary key. That path probably ends in "no row changed" rather than an exception, so I still need to look at how it guards before assuming the two behave alike.